A report file downloaded from its row should end up in the device's public Download folder, so the user can find it outside the app. It must still open in a viewer through the app's file provider, and the existing test should keep checking that on a realistic storage layout.

I am moving where a downloaded report is written so it goes to the public Download directory. The file provider paths probably need an entry for external storage so that a file there can be turned into a content URI. On a device the Download folder sits under the external storage root, so that mapping works. Under Robolectric, ShadowEnvironment probably places the public directories somewhere that is not beneath Environment.getExternalStorageDirectory(). If so, rowFileIsDownloadedAndOpenedThroughTheFileProvider would fail when the provider cannot map the path.

I would rather not loosen the production provider paths just to suit the test environment. Instead, the test calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, which gives the same nesting a device has. This has to happen before the activity is built, because the download path is resolved later during the tap. The test should still check that the opened intent carries a content URI from our provider with the application/pdf type, which the test's MimeTypeMap mapping supplies.